The over-run rate screens choose their table columns and ratio cell colours by comparing the bean's type against bare 1, 2 and 3. The same literals appear where the rows are created. Nothing ties those numbers to their meaning, which is over-limit count, 百吨王 (100-ton trucks) and over 100%. If a value drifts in one place, the city or site table quietly shows the wrong columns or loses its colouring. The type checks should name the three categories explicitly, so the code reads clearly and stays consistent everywhere.

In this city fragment, the type on mCountBean drives two branches. The table-building code makes four columns for type 1 (area, overCount, overRate, overRateRatio) and three for types 2 and 3 (tk100Count/tk100Ratio and over100Count/over100Ratio). getColorForRatio uses the same chain to decide which ratio field selectColor colours, and it returns 0 for anything else. Both chains compare against raw integers. Those integers only mean something because OverRateFragment builds its ProvinceCountBean rows with ids 1, 2 and 3. The coupling is implicit and repeated across at least three files.

I'll give ProvinceCountBean named constants: OVER_COUNT, TK100 and OVER100. I'll use them both where the rows are built and in every comparison, here and in SiteOverRunFragment. The constants have to keep the current values 1, 2 and 3 so behaviour stays the same. The Javadoc here still says "other than 1, 2 or 3", which stays true as long as the values don't change. I considered switching on the type instead of keeping the if/else chains. That would work but would make the change bigger for no gain. An enum would mean changing the bean's constructor and getter, and other code probably depends on those, so constants are the smaller step. The case-state and site-online adapters have the same problem with types 1–4. I'll give their beans constants too, for consistency.

Nothing about the column field names or the colouring logic changes. A test should check two things. Beans built with each constant produce the expected column set and coloured ratio field. An unknown type still gets no colour, so getColorForRatio returns 0.